In the sports news list, a row that is reused for a story without a picture can still show the picture of an earlier story. Readers then see an image that belongs to a different article. Rows for stories without a picture should show no image. While in this screen, the shared "u360prefs" settings that hold the chosen athletics campus should be opened as private to the app rather than world-readable.

The adapter's getView reuses rows. When an item has isShowImage() true and a non-null getImageURL(), it tags imgNews with the URL, starts the image load and sets imgNews to VISIBLE. For any other item it leaves imgNews alone. So a row that first showed item 0's picture and is then handed back for item 1, which has none, keeps the old bitmap on screen. The comment above that branch even states that the view is never hidden. The fix is an else branch that sets imgNews to GONE. I choose GONE over INVISIBLE so the row collapses like a fresh row without an image, instead of leaving an empty gap. The visible branch already resets visibility, so a row going back to an item with an image still works. I will rewrite the comment to describe the new behaviour.

Separately, both calls to getSharedPreferences here use MODE_WORLD_READABLE: the one that reads athleticsCampusID and the one that resets it to "none" after an empty result. Only this app needs these settings, so I will switch both to MODE_PRIVATE. Other athletics screens probably open "u360prefs" too and still need a look so the mode is consistent. A test should take row 0 of the loaded sample, which has an image, pass it back as convertView for position 1, which has none, and assert that imgNews is View.GONE.